The free-lantern "offer again" flag can be lost or handed out twice when one thread sets it while another is consuming it. Reading the flag and clearing it should happen as one indivisible step, so each request to re-offer the lantern is honored exactly once.

Today `offerAgain` is a volatile boolean. `offerAgain()` writes true, and `takeOffer()` reads the value into a local and then writes false as a separate operation. Volatile makes each read and write visible across threads, but it does not make the pair atomic. If `offerAgain()` runs between that read and that clear, the new true is overwritten with false and the request vanishes. Two concurrent callers of `takeOffer()` could also both read true, and the offer would then be taken twice. Which threads actually call these methods still needs a look; probably a command or config thread sets the flag while the server tick consumes it.

I'll replace the field with an `AtomicBoolean` and implement `takeOffer()` as `getAndSet(false)`. That gives one compare-free swap and is the natural fit for a consume-once flag. A synchronized block would also work but is heavier, and the volatile field alone cannot do it. Callers of `offerAgain()` and `takeOffer()` keep the same signatures, so nothing else has to change. A test should pin down three things: after `offerAgain()` the first `takeOffer()` returns true and the second returns false; with no pending offer it returns false; and under concurrent set/take, no pending offer is taken twice.